The app makes its HTTP calls through a copy of the async HTTP client kept in its own utils package, and that copy depends on org.apache.http, which Android has removed. Move NewsDetailModelImpl and the other callers onto the maintained async-http library so networking stays supported.

Right now NewsDetailModelImpl imports AsyncHttpResponseHandler and RequestParams from com.meldarex.meijia.utils, and Header from org.apache.http. The utils copies are probably an old snapshot of the loopj client that is built on the Apache classes the platform has dropped. The fix is to point every caller at com.loopj.android.http for the handler and params, and at cz.msebera.android.httpclient.Header, which the current library uses in its callback signatures. Keeping the local copies and just swapping in a standalone Apache jar would leave us maintaining a fork, so I would rather use the library directly.

This touches many files: PushUtil, the chat models, the adapters, the HttpRequest helper, and the HTTP base class that also needs PersistentCookieStore and TextHttpResponseHandler. Classes in the utils package now need explicit imports. The build file probably has to declare the library dependency, and that still needs a look. onSuccess and onFailure overrides must match the new Header type or they will not compile. A test should check that a news-detail request still reaches the success and failure callbacks with the same response bytes.